The onboarding walkthrough test in ProfileOnboardingActivityTest is long and repetitive. Each form page (medical registration, education, employment) is filled the same way: grab the page view, set text on several fields one call at a time, then click the page's submit button. That repetition buries what the test is checking, which is the values entered and the page the pager moves to next. Please make each form step read as a single compact action, with the page, the button and the field values side by side. The test's behaviour and assertions must stay exactly the same.

Right now the test has a small `type(View, int, String)` helper that casts a view to `EditText` and sets its text. For the medical page at position 1, the education page at position 3 and the employment page at position 4, the test does the same four things. It fetches the view with `page(onboarding, position)`, calls `type` three or four times, and calls `performClick()` on `R.id.button_submit`. Each step then asserts `pager.getCurrentItem()`, or for employment waits through `AppTestSupport.runUntil` on the `profile_updated_on_board` preference. Because the setup repeats, these steps take up far more room than the assertions they lead to.

I want one helper that does a whole form step. It takes the activity, the page position, the button id, and then the field ids and texts as alternating varargs. It looks up the page itself, sets each field, and clicks the button. I could have passed a `Map<Integer, String>` or built a small builder object, but both add more ceremony at the call site than they save. Pairing id with text inline keeps each call about as short as the lines it replaces, and it reads in the same order as the form. The cost is type safety: an `Object...` array has to be cast back to `Integer` and `String`. An odd-length array, or the arguments out of order, would throw at runtime rather than fail to compile. In a test that is acceptable, because the failure is loud and points straight at the call. I'll add a one-line doc comment explaining the id, text, id, text order so the next reader doesn't have to work it out.

The specialities page at position 2 does not fit the pattern. It uses `R.id.button_next` and does more than set text fields, so I'll leave that block as it is. The helper takes the button id as a parameter so it isn't tied to `button_submit`, even though all three current callers use it. Once the three form pages use the new helper, nothing else calls `type`, so I'll remove it rather than keep dead code. The `page` helper stays, since the new helper and the specialities block both still use it.

No production code changes. The test itself is the check. The same field values must reach the same ids in the same order, the medical, specialities and education clicks must still move the pager to positions 2, 3 and 4, and the final backend check on neha.iyer must still see the saved profile. If the test passes unchanged, the refactor kept its behaviour.